When a reader opens the reading-gene PK campaign from the hobby page and closes its dialog before the challenge cards finish loading, the app should not break once the cards arrive. Quickly dismissing a slow-loading screen is ordinary behaviour. Afterwards the reader should still be on the hobby page with the campaign banner visible, and no PK mode screen should appear.

The PK dialog is a DialogFragment. It asks the server for its cards, and in onPkCardsLoaded it stores pkCardWrap.getData() and calls setupViewPager. Nothing checks whether the fragment is still attached. If the reader taps closeImageView while the request is pending, the callback still fires later on a detached fragment, and setting up the pager then has no activity to work with. That probably crashes or misbehaves. The smallest fix is to return early in the callback when getActivity() is null. I could also cancel the request when the dialog is dismissed, but I would need to check whether the network layer supports that. The null check covers every way the fragment can go away, not only the close button.

The test has to reproduce the timing. It creates an announce_banner_android entry whose uri is rio://pkActivity and deletes it in a finally block. It then signs in a reader who follows u3, dismisses the home's first-visit guide if one appears, and opens hobbyTextView. Inside ShelfTest.whileServerWaits it taps the banner and then the close button, so the cards are still pending when the dialog closes. After settling it asserts that "随机模式" is absent and that the banner text is still on screen. Together those show the app carried on past the late callback.